In the message center, folding a message row that had its position map or its live video open does not let go of what it opened. The Baidu map keeps its overlays and keeps running, and a playing HLS video goes on playing after its row is closed. Users scrolling through alarms can end up with hidden players still streaming and maps still alive. Folding a row should shut down whatever it was showing: the map is destroyed, and the video player is paused and released. This needs a regression test in the message center tests.

When a row is folded, the adapter (`MsgAdapter`) takes the first child of the row's `frameLayout` and chooses how to clean up based on that child's type. It calls `onDestroy` when the child is a `TextureMapView`. It pauses and releases a `SampleVideo`, along with the shared player lists and `mEZPlayer`, when the child is a `SurfaceView`. It cancels the query task when the child is a `LineChartView`. The same block appears in two places in the adapter: one near where the row is collapsed, and a second, longer one that also clears `mScreenOrientationHelper`.

These checks do not match what is actually put into the frame. The map and the EZ surface are not added directly. Each sits inside an inflated layout, `item_map` or `player_item`, so the frame's child is the layout root, and `instanceof TextureMapView` is never true for it. The video branch tests for `SurfaceView`, but the object it then casts to is a `SampleVideo`. I expect the GSY player is a `FrameLayout`-based view rather than a `SurfaceView`, so that branch probably never runs for the HLS player. The result is that neither the map nor the player gets torn down. The `LineChartView` branch I leave as it is.

My fix is to look inside the child instead of testing the child itself. If `child.findViewById(R.id.mapBaidu)` is a `TextureMapView`, I destroy that view. If the child is a `SampleVideo`, I pause and release it and keep the existing list clearing. In the second block I also keep setting `mScreenOrientationHelper` to null. The EZ player is then covered by a separate branch that finds `R.id.realplay_sv` inside the child and releases `mEZPlayer`. I also release `mEZPlayer` in the SampleVideo branch, so that branch still releases what it used to.

I considered adding the map and player views to the frame directly so the old `instanceof` checks would match. That would change the layouts and anything that depends on their structure. Looking up the known ids is a smaller change and matches how the views are created. The order of the branches matters: the map lookup goes first, then the direct `SampleVideo` type, then the EZ surface lookup. `findViewById` on a view also matches the view itself, so a bare `TextureMapView` child would still be handled. Both copies of the block must change together, or one folding path will keep the bug.

The test rewrites the sample `untreated.json` so the message with point "A相温度" carries an `hlsAddr`, then signs in and waits for two unhandled rows. For the map, it opens `llPosition` on the first row and reads `BaiduMap`'s private `mOverlays` through reflection to check there is one overlay. It folds the row again and expects the list to be empty, which is probably what `onDestroy` does to the map. This is the observable effect I can check in Robolectric.

For the video, the test scrolls to the second row, opens `llVideo`, takes the `SampleVideo` from that row's `frameLayout`, and calls `startPlayLogic`. It waits for `CURRENT_STATE_PLAYING`, folds the row, and asserts `CURRENT_STATE_NORMAL`, which shows the release actually reached the player. I also update the class comment to say that a folded row lets go of its map and its player.